The abstract button binding for layout_button no longer matches how it is used. Its setters and fields (icon, elevation, color, checked, and a setEnabled that quietly stores into a field named visible) don't line up with what the including bindings pass: a background drawable, text size in pixels, text, text colour, click listener, a showing flag and two values RoundedButtonBinding uses for width and height. The follow button styling in ButtonItemBinding can't bind through this base. The base should expose exactly the properties callers set, with honest names.

Today LayoutButtonBinding declares boxed fields checked, clickListener, visible, text, iconDrawable, color, elevation and alpha, with abstract setters setIcon, setElevation, setOnClick, setText, setColor, setAlpha, setChecked and setEnabled. setEnabled is the odd one: its parameter is called visible and, per its own comment, the value lands in the visible field. Meanwhile ButtonItemBinding's full-rebind branch (dirty bit 0x8) sets a background drawable, a size from dpToPx(32), the follow string, a colour resource and spToPx(14). Its other branches set a click handler and the inverse of isFollow for visibility. None of that maps onto the current abstract API.

I'll reshape the base so each field and setter matches what callers pass: background, textSize, enabled, showing, clickListener, alpha, textColor and text, each with a nullable boxed setter. That removes the enabled-to-visible mismatch. I'm keeping enabled and alpha as names but documenting that RoundedButtonBinding uses them as the width flag and the height. Renaming them too would mean reworking that subclass's binding logic, which still needs a look. ButtonItemBinding's calls need updating to the new setter names. Probably other includers of layout_button need checking as well, as do the sibling renames in FollowAllBinding and EpoxyFragmentBindingBase that go with this.

All values stay boxed and nullable, so subclasses must still cope with null. A test should check two things. First, every concrete subclass implements all eight setters and stores the value in the matching field. Second, a full rebind of ButtonItemBinding applies the background, text, colour and size, and makes showing the inverse of isFollow.